The golden jukebox block entity and the golden jukebox minecart each define their own identical one-slot inventory. Whenever it changes, that inventory loads the album or disc, starts playback and announces it. This duplication should go away so both stay in step when the behaviour changes.

Today GoldenJukeboxBlockEntity and GoldenJukeboxMinecart each build an anonymous class_1277 of size 1. Each overrides method_5431 to call playback.load on the item from method_5438(0), then playback.play(now()), then announce(). The two copies match line for line and differ only in which owner supplies now and announce. Both owners already hold an AlbumPlayback, so I want AlbumPlayback to produce the slot itself. The slot takes a LongSupplier for the current tick and a Runnable for the announcement.

I considered a shared base class for the two owners. They extend different Minecraft types (class_2586 versus class_1688), so that is not an option, and a factory on the playback object is the natural home. Each owner then becomes a single field initializer passing this::now and this::announce. Those initializers run during construction, but the method references are only invoked later, when the slot changes.

The order must stay load, then play, then announce. A test should check that changing the slot loads the new stack, starts playback at the supplied tick, and fires the announcement once.